The scan intent in AdLauncher names its target screen only as a string class name. A rename or move of the scanner activity would break scanning at runtime with no compile error. The reference should be checked at build time. The doc should say where callers find the scanned text.

Today createScanIntent builds an intent through setClassName, with the fully qualified name of SweepCodeZbarActivity written as a literal. The compiler never checks that string. If the activity is renamed, moved or dropped, the app still builds, and the failure only shows up when the intent is launched. The doc comment also gives callers no clue which extra holds the result, so they have to go and find the key on their own.

I'll import SweepCodeZbarActivity and use the Intent(context, Class) constructor. That ties the reference to the real class and keeps the same explicit component in the app's package. The comment will point to SWEEP_RESULT_BACK_KEY, a public constant on that activity, so callers read the result under the same key the scanner uses. That adds a compile-time dependency from app.ui on the activity package, which seems acceptable because the activity already imports app.ui classes. A test should check that the intent's component resolves to SweepCodeZbarActivity.